The Bone Carver fight's new eruption entity has no client renderer. Without one, the client probably cannot handle the entity when it spawns and the attack breaks. The eruption should spawn cleanly, with its warning ring and strike visible only as particles and no model of its own.

In registerRenderers, the client registers a renderer for three BoneCarversTomb entity types: the boss with BoneCarverRenderer, the spike projectile with BoneCarverProjectileRenderer, and the last spike with CarversLastSpikeRenderer. The new ERUPTION type has no registration yet. An entity type without a renderer probably makes rendering fail once one is spawned near a player. The eruption is a marker for a ground attack. Its visuals, a warning ring and then a strike, come from particles, so there is nothing to draw for the entity itself.

I'll register ERUPTION with NoopRenderer::new and add a short comment explaining why nothing is drawn, so nobody later thinks a model is missing. Writing a custom empty renderer or reusing the spike renderer would add code or show the wrong model for no benefit. The ERUPTION registration in BoneCarversTomb and the server-side particle spawning still need a look. A test should check that an eruption spawns on the client without errors and shows only its particles.